Rejecting a task can currently send it into a parallel or inclusive branch that the task itself is not part of. For example, a node placed after the join can be rejected back to one branch's node. The selectable reject targets also list those in-branch nodes. This leaves the branches of the instance broken. Rejects from outside a branch should be refused with the existing "no node to reject to" error, and such nodes should not be offered as targets.

Right now the reject handler turns a target away only when it is null or equals the task's own node. After that it checks BpmUtil.isInBranch on the target to decide how to route. isInBranch walks upstream and answers just yes or no about being inside some fork. It never asks whether the rejecting node shares that fork. So a node after a join can pick an in-branch node and jump into half of a parallel split. I want a containment rule. The rejecting node must lie inside every parallel or inclusive branch the target lies in. To check that, I need the set of forks a node sits inside, not a boolean. So I rework the upstream walk to collect fork ids into a set. isInBranch becomes "that set is non-empty", and a new isRejectableTo compares the two sets with containsAll.

The handler adds the isRejectableTo check to the same condition that throws ERROR_BPMN_REJECT_NO_NODE_TO_REJECT. That covers an explicit target and probably also the fallback to the previous step. The history list in BpmExecUtil applies the same filter, so the UI never offers a target the handler would refuse. Cases to cover:
- Nested forks: the walk should reset depth after it records a fork so it keeps climbing to outer forks.
- A target outside all branches: its fork set is empty, so it is always allowed.

Tests should cover rejecting from after a join into a branch (refused), between nodes in the same branch (allowed), and from an inner nested branch to an outer-branch node (allowed).